The Robolectric UI tests each carry their own copies of small interaction helpers: tapping a row by its text, typing into a field, following to the next started activity, settling, and setting up users. Tests also reach across packages into sibling test classes to borrow these. The helpers should live in one shared test utility that every test can use without per-test setup boilerplate, so tests stay short and consistent.

Today CitySingleGridTest taps rows through Rows.tap, a helper that sits in the city test package. Other tests lean on Rows too, and several have to call Rows.enableClicks() in a @Before. BindingMobileTest keeps private next and type methods. MySexTest borrows OnboardingTest.profile. NoticeTest mixes in Mine.me, Mine.next and Mine.settle. All of this is the same kind of code scattered around, and it couples unrelated test classes to each other. I'm pulling it into a single com.lw.laowuclub.Ui class in the root test package so every test imports one thing.

For this file the work is mechanical: import Ui and replace the three Rows.tap calls. It does need Ui.tap to act exactly like Rows.tap, finding the row by its text and clicking it, without anyone calling enableClicks first. Whatever enableClicks did probably has to happen inside Ui itself, since the @Before hooks are going away. The assertions should stay as they are: the "S" header is first visible, and 东莞/苏州 return the right codes. Then the tests show that the move kept the old behaviour.